The shared page and dialog base classes now expose their coroutine-launching helper under a different name. The integral exchange page still calls the old one, so its diamond and money exchange actions stop compiling. Those exchanges need to keep working with the same behavior.

Today the exchange page's two click handlers check the current integral against the item's needScore. When it is too low they show the "积分不足" toast. Otherwise they start an ExchangeDiamondsCoroutine or ExchangeMoneyCoroutine through launchCoroutine, which BaseFragment2 used to provide. That base API has been reworked across the project. Callers in other fragments and dialogs now go through launch, and in some places findCachedView and themeResId become overrides. This page has to follow, or it no longer builds.

The fix is only a rename at the two call sites. The coroutine objects, their arguments and the insufficient-integral branch all stay the same. I could keep a launchCoroutine alias in the base class, but the other pages are moving to launch, so the rename is cleaner. I should still confirm that launch accepts a coroutine object the same way launchCoroutine did. A test should check that an exchange still starts when the integral is at least needScore, and that only the toast appears when it is below.